The new-style quick settings widget no longer lines up with the helper classes it relies on. It still asks Bluetooth, GPS and airplane mode for a generic "enabled" state, reads and sets auto-rotation and the SDK level under older names, and switches Bluetooth the old way. As a result, the widget does not build against the current helpers. The widget should read and toggle every setting through the same names the rest of the app now uses, so that its tiles, its toggles and the main screen all agree. How each tile looks and behaves should stay exactly as it is today.

Today the widget provider reads six states when it draws. Wi-Fi and mobile data go through their helpers' isEnabled. Bluetooth, GPS and airplane mode also use a plain isEnabled. Auto-rotation uses getAutoRotation, and the tile counts as on only when that returns exactly 1. The Bluetooth toggle service flips state with isEnabled, enable and disable. The rotation service uses getAutoRotation and setAutoRotation, and the mobile tile chooses its click target by checking BuildInfo.SDK_INT against 22. These names no longer match the helpers the app builds on. The main screen now drives airplane mode, Bluetooth, GPS and rotation through AirplaneModeToggle, BluetoothToggle, GpsToggle and RotationToggle. Probably their public methods are isAirplaneModeOn, isBluetoothOn, enableBluetooth and disableBluetooth, isGpsEnabled, isAutoRotateOn and setAutoRotate, and the build info exposes sdkInt. I still need to confirm those names in the helper sources before relying on them.

One alternative is to add isEnabled, enable, disable, getAutoRotation and setAutoRotation back onto the helpers as aliases. I don't want that. It gives one operation two names, and the widget and the main screen could drift apart again. Calling the helpers' own names keeps a single vocabulary across the app.

Wi-Fi and mobile data are a different case. WifiController and MobileDataController really do expose isEnabled, and WifiController also has enable and disable. Those calls stay as they are.

The rotation check needs care. isAutoRotateOn is compared to 1, the same as before, both when drawing the tile and in the rotation service. The comment says any value other than 1 draws the tile as off, and the service comment says it uses the same "== 1 means on" test so the tile and the toggle agree. I keep that exact comparison and only update the method name in the comment. Changing it to a boolean test here would be a separate change in behaviour. The SDK gate stays at strictly below 22: older devices go to SettingsServiceMobile, and 22 and up open MainActivity. The Bluetooth toast messages stay tied to the branch taken, turn-off after disabling and turn-on after enabling.

WidgetProvider01 reads the same Bluetooth, GPS and airplane states, so it needs the same renames to keep both widgets consistent. I should also search the rest of the project for any remaining callers of the old names, especially other widget providers or services that touch rotation or BuildInfo.

A test should pin down several things. For each state of Bluetooth, GPS, airplane mode and rotation, the widget draws the on or off drawable and text colour accordingly. A rotation value other than 1 draws as off. Each toggle service flips the state and shows the matching toast. Below API 22 the mobile tile's click goes to SettingsServiceMobile, and at 22 and above it goes to MainActivity.